The discover 3×1 item view no longer builds. Its book-click analytics call and its title-view binding use argument names that the functions they call do not declare. The view needs to compile again and keep reporting the same click data and showing the same title and subtitle.

On click, the view opens book detail and then calls AnalyticsReporter.reportBookClickFromBook with the names bookingInfo, chapterId, chapterNo, page and column. Another caller of the same function uses different names, though the banner view uses these same ones. BookRankView passes book, chapterNum, position and columnCode, so these call sites cannot all match one declaration. Passing the five values by position in their existing order (book, chapter id, chapter number, page, column) stops the call from depending on parameter names. The other reporting sites are moving the same way. Renaming the arguments to match would tie each caller to whatever the declaration currently calls them. The title binding has a similar mismatch: bindData probably takes subtitle, not subTitle. I keep it named but correct the spelling, and I still need to confirm that against the title view's declaration.

The risk with positional arguments is that the order is never checked by name. The page and column values are both strings, so if I swapped "index_discover" and columnSource, the code would still compile and send wrong data. I need to confirm the declared order before relying on it. A test should confirm that a click reports page "index_discover", the right column, and the model's chapter id and number. It should also confirm that the subtitle text appears in the title view.